Row code across the app refers to the leanback list row as `D_2` and reads its header through a bare field `a`. This is unclear and does not match the documented leanback API. Use the standard `ListRow` name and its header accessor everywhere rows are built, cast or read, with row behaviour left unchanged.

Today `TitlePresenter.onBindViewHolder` checks whether the item is a `D_2` and, if so, casts its field `a` to `RowHeader`. It sets the title only when that header is non-null. `D_2` is an unclear name for what is the leanback `ListRow`, and `a` stands for its header item. The fix is to import `ListRow` and call `getHeaderItem()`. I keep the existing branch structure, which tests the same type twice so the second branch never runs. That redundancy is a separate cleanup and does not change behaviour.

The rename has to cover every place that uses `D_2`. That includes the row construction in CategoryFragment, HomeFragment, HomeFragment2, ChannelBrowseFragment and RecentFragment, and the casts in the click and selection listeners. A leftover reference would probably fail to compile. A test should confirm that binding a `ListRow` with a `RowHeader` sets the section title, and that a null header or a non-row item leaves the view unchanged.